When a jigsaw picture is unlocked in the drag jigsaw screen, the wrong indicator shows and the bottom piece list does not switch into the right mode. The unlocked state should show the lock message text in place of the current view. It should also put the bottom adapter into its selection mode, so unlocked pictures look and behave as intended.

Right now the method reads `pinTuDb.getIndexLock()` and treats -1 as unlocked. In the unlocked case it shows `binding.unlockedView` and hides the ad container and the message/time container. Otherwise it hides that view and shows the unlock button and timer. It then sets `bottomAdapter.allUnlocked` and fully rebinds the adapter. The fault is that the unlocked state drives the wrong view and the wrong adapter field. The element meant to toggle is `binding.lockMsgText`, and the adapter's `selectMode` is what should change how items draw and respond.

I'll keep the branching and the `notifyDataSetChanged` call as they are and only swap the targets in both branches, so show and hide stay symmetric. What becomes of `unlockedView` and `allUnlocked` elsewhere still needs a look, and so does how the adapter reads `selectMode`. The comment mentioning allUnlocked should probably be updated too. A test should check that an index lock of -1 shows the lock message and turns on selectMode, and that any other value hides the message and turns selectMode off.